The model class for the member notice banner list (MbrNtcTntfInfoList and its nested MbrNtcTntfInfoLst and DispImgInfo) marks its JSON fields with annotations whose names, a_2 and c_2 from q7, are unclear. Readers cannot tell what they do, and the class is hard to maintain. Its field mapping and exposure should be stated in the standard Gson annotation form the rest of the data layer is moving to, and the JSON key names must not change.

Today every field in MbrNtcTntfInfoList, MbrNtcTntfInfoLst and DispImgInfo carries a c_2 annotation with a JSON key string and a bare a_2 marker, both imported from q7. The names say nothing, but they are used the way a serialized-name mapping and an expose marker would be. Other model classes such as BnrImg, ReviewImg, GwpPrdImage and PrdMastImg use the same pair from p7 or q7, and they are being moved to Gson's SerializedName and Expose. I'll do the same here: import com.google.gson.annotations.SerializedName and Expose, and swap them in one for one.

The key strings have to stay exactly as they are: "mbrNtcTntfInfoList", "bgColor", "dispImgInfo", "imgPath", "imgSysFileNm" and "linkUrl". The field name differs from its key in one place (mbrNtcTntfInfoLst is the field for "mbrNtcTntfInfoList"), so dropping an annotation would break the mapping. Every field keeps Expose, so a parser set to use exposed fields only still reads all of them. A good test feeds a sample banner JSON through Gson, both the default setup and one that excludes fields without Expose, and checks that bgColor, imgPath, imgSysFileNm and linkUrl come through on the nested inner classes.